The edit-video screen no longer builds. The shared Android view model and the Lottie/PAG control view now expose their state as Kotlin properties, so the old getter and setter calls in this activity fail to compile. Those calls include the readiness callbacks, the music and movie fields handed to the music editor, the refetch-permission flag and the movie id cleared on destroy. The activity needs to compile again with exactly the same behaviour: the same values passed along, the same one-shot refetch on restart, and the same cleanup when the screen is destroyed.

The activity talks to two collaborators through Java-style accessors. On `lottieControlView2` it calls `setMIsAllReady { … }` to mark `isPagReady` and run `checkDismissLoading()`. It also calls `setMLottieLoadReady { … }` to show the loading dialog again. On `mMyAndroidViewModel` it calls `setMMoviesId`, `setMTemplateBgmSrc`, `setMTemplateBgmName`, `setMMusicId`, `setMBgMusicName`, `setMBgMusicUrl` and `setMIsPay` before starting `EditMusicMainActivity`. It also calls `isAllowRequestMvInfo()` and `setAllowRequestMvInfo(false)` in `onRestart`, and `setMMoviesId("")` in `onDestroy`.

Those members are now ordinary Kotlin `var` properties, probably including a nullable function-typed property for each callback on the control view. Kotlin call sites cannot use synthesized `setX`/`isX()` method names for a Kotlin-declared property, so every one of these calls is an unresolved reference. The fix is to switch each call to property syntax. The callbacks become lambda assignments, the setters become assignments, and `isAllowRequestMvInfo()` becomes a read of the `isAllowRequestMvInfo` property.

I could add thin `setMIsAllReady`-style functions back onto the view and view model so this file stays untouched. That would leave two ways to write the same state and works against the reason the properties exist. Plain assignment is what the rest of the code will use, so I'll follow it here. The lambda bodies stay the same: the first still sets `isPagReady` and calls `checkDismissLoading()`, and the second still calls `LoadingDialogUtils.show(this)`. Assigning a lambda replaces any earlier callback, the same as the setter did, so nothing about registration changes.

The data passed to the music editor must not drift. When `tmpVideoInformation` is non-null its `mMv` fields take priority, otherwise `mVideoInformation` is used. Both branches assign the same seven fields, including `mMoviesId` from `mMoviesIds`. The `!!` dereferences are unchanged, so a missing `mMv` still fails the same way. In `onRestart` the refetch happens only while the flag is true, and the flag is then set to false so each permission leads to a single `getMvInfo`. `onDestroy` still clears the movie id to an empty string before clearing the picture cache. The flag's name starts with `is`, so the property keeps that name for both reading and writing. That matches Kotlin's convention for boolean properties named `isX`.

This is not the only caller affected. `OldEditVideoActivity` passes named arguments to dialog constructors, and those parameter names now differ. `payThingEverPayHintCallback` becomes `block`. In the export-confirmation dialog, the lambda that called `rightEnsureCallback` must now be passed as `cancelBlock`, and the one that called `leftCancelCallback` as `block`. The new names don't obviously line up with the old left/right meaning, so someone still needs to check which button fires which parameter, to make sure "继续导出" still runs `startExportStep()`. Any other activities that use the same view model accessors or the control view's callbacks probably need the same property-syntax update, and a project-wide search for the old setter names should confirm that.

A test should pin down the behaviour, not the syntax. Tapping through to the music editor should leave the view model holding the `tmpVideoInformation` values when they exist and the `mVideoInformation` values otherwise. `onRestart` should trigger `getMvInfo` once and then reset the flag, so a second restart does nothing. `onDestroy` should leave `mMoviesId` empty. The ready callback should flip `isPagReady` and dismiss loading only when the other half of the readiness pair is also ready.